MainActivity carries needless noise: a redundant cast on the WebView lookup and fully qualified class names where short names would do. The IDE flags these, and they clutter the code. It should read cleanly and behave exactly as it does now.

In onCreate, the result of findViewById(R.id.webView) is explicitly cast to WebView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing and only draws a warning. I drop it rather than suppress the warning. Two other spots spell out full package paths. The onJsAlert override in the WebChromeClient names android.webkit.JsResult, and the image-path helper passes android.provider.MediaStore.Images.ImageColumns.DATA to getColumnIndex. I use JsResult and MediaStore by their short names there.

None of this changes behaviour. The override signature stays type-identical, so onJsAlert still overrides, and the column lookup resolves to the same constant. What else has to change is the import block: I need to check that JsResult and MediaStore are imported, and add the imports if they are not, so the file still compiles. The generic findViewById also depends on the project's compile SDK, which I should confirm. A test only needs to check that the project still builds and that the JS alert dialog and the picked image path behave as before.